The drama list holders load images through project-local Glide wrappers and read an extra name-length setting that duplicates the standard one. Both should go. The video and card holders should use Glide directly and the standard title-length limit, so that titles truncate consistently.

In DjVideoHolder, images are loaded through base.image.GlideImageLoader and maxText comes from BusLocalData.videoNameMax2. DjCardHolder uses the same pair, and its call site uses the wrapper-specific withView. The other holders and adapters go through com.base.kit.image.GlideApp. I want one image path, plain Glide, and one title limit, videoNameMax. The cheapest move is to import com.bumptech.glide.Glide under the old alias name. That keeps most call sites unchanged, and only calls that used wrapper-only methods, such as withView in DjCardHolder, have to become with. Renaming every reference to Glide would give a larger churn for no behavioural gain.

I still need to check whether DjVideoHolder itself calls withView anywhere or other wrapper-only methods. I also need to check whether any place still reads videoNameMax2 or introMaxLines before those settings are dropped. Switching to videoNameMax changes the truncation length wherever the two values differ. A test should confirm that titles cut at videoNameMax and that covers still load.